The home page tests keep their own helper for faking an installed package in the Robolectric package manager. It builds a PackageInfo with a label and can optionally register a launcher activity. AppHost, the shared test fixture, already offers installGame and a GAME constant, so package setup is split across two places. Other test classes probably need the same setup and would otherwise copy the helper. The wanted outcome is one shared way for tests to install a fake package, with or without a launcher entry, that every test class can use.

Right now HomePageTest has a static install(packageName, label, launchable). It creates a PackageInfo whose applicationInfo carries the package name and nonLocalizedLabel, and installs it through the shadow package manager of the Robolectric application. When launchable is true, it also adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER on a ComponentName named packageName plus ".Main". The tests already call AppHost.installGame() and use AppHost.GAME next to this local helper, so the package fixture is split between the test and AppHost.

I am moving the helper into AppHost as a static install with the same signature and the same body. That keeps calls such as install(GameConstants.gamePackages[5], "我的世界 5", false) behaving the same; only the qualifier changes to AppHost.install. I am choosing not to route these calls through installGame, because these tests need specific packages and labels, and the launchable flag also has to be kept. installGame itself may well be built on the new shared helper, and I need to check that it still sets up the same state as before. Once the helper is gone, HomePageTest no longer needs the ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo imports, so I drop them. AppHost has to gain those imports along with the shadowOf and RuntimeEnvironment references.

The existing tests should pin the behaviour. gameListShowsTheInstalledEditionsAmongTheFirstEleven still expects a spinner count of 2 with packages at index 5 and 11 installed next to installGame. startButtonStopsAtTheFirstMissingPermissionOrLaunch still expects the "请授予活动监控权限" toast. Any other test classes that copied this helper should be pointed at AppHost.install as well.